Mall and shop screens decide whether to show notices, tag labels, links and distances by calling a string check whose name is unclear. Nobody reading this code can tell what it tests without digging into it. We want every one of these null-or-empty decisions to use the library's plainly named empty-string check, with no change in what users see. That way the show/hide conditions read correctly at a glance and are easier to maintain.

In MallBaseInfoView the notice block gets a 30dp top margin and a marquee only when `getBaseNoticeVO()` is non-null and `!p_2.b(...)` holds for its notice. Otherwise the margin is 0. The tag builder splits the label on "|" only under the same `!p_2.b(label)` guard. The helper's name is unclear. Its callers and their comments treat it as "null or empty", so I read it that way. That reading must hold before I swap in `StringUtils.isEmpty`, which is true for null or zero length and false for whitespace-only text. If `p_2.b` trimmed or rejected blanks, a whitespace-only notice would start showing. I need to confirm it doesn't before relying on this. I'm replacing rather than wrapping `p_2.b` in a well-named local helper, because StringUtils lives in the same utility package and already states the intent.

Every caller has to move together: the notice board view, the shop NoticeObserver, the shop-detail click guard, the QR-code delegate, the order list, the payment-voucher screen, splash, feeds, pay-success and the visit-result observer. Comments that mention `p_2.b` need the same update. Kotlin calls with nullable arguments should still compile against the Java signature. Whether `p_2` is still used anywhere afterwards needs a check. Tests should pin down three cases: a null or empty notice gives margin 0 and a non-empty one gives 30dp, and "A||B" still renders as "A、、B".